When the bulk error-log post to the server fails, a crash record that was waiting to go out must not lose track of its crash log file. If the app then records another error, saves its queue and is started again, the next upload should send both the crash record and its log file, and the local crash files should be cleared afterwards. Today nothing checks this path. A regression test is wanted so that crash reports, which matter most for diagnosing field problems, are not silently dropped or sent without their log.

The existing test in ErrorLogUploadTest covers the happy path: a crash goes through CinnamonUncaughtExceptionHandler, the upload runs, CoreRoutes.routes.errorLogs holds a "Crash" entry and a "Network" entry, and the uploaded object behind the crash's log_file contains the exception text. What it does not cover is a failed post followed by a restart. In that path the facade keeps the crash record queued, a later addNetworkErrorLog persists the queue, and a fresh AppErrorRecordFacade instance has to rebuild everything from storage. If the persisted record stops naming its local log file, or the file is removed when the post fails, the second upload would send a crash with no usable log_file.

I want a test for exactly that sequence and no change to the production code here. I start the AppServer, reset AppErrorRecordFacade.instance, store the selected collection id in the HISCENE_SP preferences and trigger an uncaught IllegalStateException through the default handler. Then I register a route for POST /v1/bd/error_logs/bulk/ that flags an AtomicBoolean and throws AppServer.Refused with 500. The upload runs asynchronously, so I idle the main looper in a loop bounded by PhoneProcess.PATIENCE_MS until the flag is set. I use that loop instead of a single idle because the request runs off the main thread.

Next, a network error is added so the queue is saved, the instance is cleared to act as a restart, and CoreRoutes.install(server) puts the normal routes back. After the second upload I poll the Cinnamon cache directory until no file starting with "crash_" remains, again within PATIENCE_MS. Waiting on the directory ties the end of the test to the crash log really being sent and cleaned up, not merely to a record reaching the server.

The assertions check that the refusal happened, so the test cannot pass without going through the failure, that the first error log received is of type "Crash", and that its log_file matches error_logs/crash_ followed by digits and .log. That pattern makes sure the record still points at a crash log name under error_logs/. One thing still needs a look: the test probably depends on the upload order putting the crash first, and on the handler left installed by init not affecting later tests.